Two exports of the same model that run at the same time, whether from two users or one user clicking twice, currently share one temporary working folder and build a local zip with the same name. One run can then overwrite or delete files that the other is still writing or zipping. The result is a broken or mixed-up export, or a failure. Each export run should work in its own isolated local space. The file the user downloads should still be named as it is today, from the model's show number and the date.

Right now `execute()` builds the working directory as `model_export_gen_<modelId>` under the system temp directory, so that name depends only on the model id. The zip is named from the show number plus a `yyyyMMdd` date, so two runs of the same model on the same day produce the same name. The comment says the zip is read into memory and then deleted in `finally`, and the cleanup probably covers the gen directory too. Because of that, a second concurrent run can wipe or overwrite the first run's directory or zip partway through. `setGenDataDir` is called before any action runs, and actions resolve their output paths against it, so every generated file sits in that shared folder.

I generate a `UUID` once at the start of the run. It goes into the directory name, and the same value is appended to the base name passed to `zipSerializedFilesByPwd`, so the directory and the local zip are both unique per run. I use a UUID rather than a timestamp or thread id because those can still collide across nodes or within the same millisecond. Adding the run id changes `zipDataFile.getName()`, so I can no longer use that name for `saveAsUrl`, or users would see the UUID in the download. Instead I keep the plain `zipName` (show number and date) and pass `model_<zipName>.zip` to the cache. That should match the `model_M01_yyyyMMdd.zip` form the comment describes. I still need to confirm that `zipSerializedFilesByPwd` itself adds the `model_` prefix and the `.zip` extension, so the old and new visible names really are the same.

A test should run two exports of the same model at the same time and check that both succeed, that each used a separate gen directory, and that both cached download names equal `model_<showNumber>_<date>.zip` with no run id in them. I should also check that no other code relies on the old fixed directory name.